View models call the shared request helpers with a different name for the "show loading state on first query" argument in each place: needLoading, isFirst, showLoading, isInit, visible and others. Toasts also go through more than one entry point. I want one consistent naming across the view models so call sites read the same way and are easy to maintain.

In QuickVoiceViewModel, the failure branch shows a toast through the showToast extension. The request call passes needLoading = it == QueryType.INIT, so only the INIT query gets the loading indicator. Other view models spell the same flag differently. MessageSettingViewModel uses requestWithLoading with isFirst and calls ToastUtils.showToast. FamilyListLoader passes block and isInit to requestForApp. The shared helpers are being unified around a needLoadState parameter, so every call site that uses an old name has to be renamed or it will stop compiling.

Here I switch the error branch to ToastUtils.show, swap the showToast import for ToastUtils, and rename the argument to needLoadState. The condition stays it == QueryType.INIT, so refresh and load-more still skip the loading state, and the error still emits toErrorData. I keep it a pure rename rather than introducing per-call wrappers, so behaviour does not drift. A test should confirm the loading state appears only for INIT and that the error path still toasts and emits error data.